In the "Receitas" list reached from card 1 of the finance tab, a title that has been paid in part does not show the coin icon. A title of 100 with 40 already paid should show the partial-payment coin, so users can tell at a glance which receivables are partly settled.

Right now the row's coin visibility depends on `originalEntry.paid`. It is shown only when `paid > 0.0` and `paid < titleValue`, and the image is picked by comparing `paid` with `titleValue` and with 0. On `PaymentTitle`, `paid` is a `long` that sits next to `paidTotal`. It is probably never filled when a payment is recorded, so it stays 0, the `paid > 0.0` test fails, and the icon stays GONE (8) even for partial payments. The remaining amount is already held in `balance`, so I'll drive the rule from that. The coin is visible when `0 < balance < titleValue`. The image is cleared at `balance == 0.0`, the full coin is used at `balance == titleValue`, and the partial coin otherwise. I'll rewrite the comments to match.

I'm dropping the `paid` field rather than leaving a second, misleading source of truth. Any other readers of it still need checking so the build stays clean. The exact double comparisons against 0 and `titleValue` assume `balance` comes out exact. Rounding in how it is computed is worth a look. The test should save a receivable of 100, pay 40, open the Receitas screen, find the "NF MOEDA" row, and assert that `img_moeda` is VISIBLE.